Our fragments extend different BaseFragment classes from several packages, and the title, subtitle and navigation helpers have drifted apart. WorkoutSummaryFragment still uses one of the old bases. It should move to the shared base in app.about so every screen sets its title and subtitle the same way.

WorkoutSummaryFragment currently extends the BaseFragment from app.core.workouts.main.screen. In onCreate it calls setTitle with the string from getPresenter() for ResourceIds.jl_imzittdCbmrvuvtd, then setSubtitle with a null String. The other list fragments (goals, workouts, tables) are moving to app.about.BaseFragment at the same time. That base exposes the title and subtitle helpers as setTitle2 and setSubtitle2, so keeping the old import would leave this screen on a base the rest of the app is leaving. I switch the import and rename the two calls. The arguments stay the same, including the explicit (String) cast on null, which probably picks between overloads.

The class declares BaseFragment with a type parameter, WorkoutSummaryFragment.something. Before building I still need to check that the new base is generic in the same way, and that everything else this fragment calls on the old base, such as getPresenter(), exists there too. A test should pin down that the title and subtitle are still applied on creation: the title comes from that resource, and the subtitle is cleared.